The play screen misbehaves: the TwistCanvas animation never runs, starting video playback kicks the app off the play screen, and the DrawImage run loop spins flat out and hogs the CPU. The play screen should stay put, animate, and run at a sane rate.

The constructor creates a TwistCanvas but never gives it a thread, so whatever its run method drives never happens. I start it right after construction, the same way DrawImage runs its own loop. In the video setup, display.setCurrent(this) is called unconditionally. When this canvas is already current, the host runs hideNotify and showNotify, and that moves the app away from the play screen. Guarding the call with display.getCurrent() != this keeps the switch for the real case and drops the harmful repeat. I prefer that to removing the call outright.

The run loop repaints with no pause between passes, so I add an 80 ms Thread.sleep at the end of each pass. A test should confirm that video starts without leaving the play screen when the canvas is already showing, and that the loop yields. Separately, AFont should load the small font strip as well as the big one.